The adapters and the main activity are full of bare numbers whose meaning is hidden. Layout switches are passed as 1 or 4, the favourite flags are written as hex literals, a favourite update hard-codes 1, an SDK check compares against 11, and a toast duration is tested against 1. Readers need comments to decode these, and they break silently if a value moves. Every one of these spots should say what it means by name, with behaviour unchanged.

The searchable adapter switches to the modify screen by calling activity.setLayout(4) in two places: gotoModify and the context_modify menu branch. ListViewAdapter does the same. MainActivity already defines L_MODIFY = 4, but it is private. So I widen L_MODIFY to package visibility, which is enough because the adapters call it as MainActivity.L_MODIFY, and I leave the other layout constants private. Inside MainActivity, setLayout(1) and the initial current_layout and previous_layout values become L_HOME. The "This is L_HOME" comment then goes away. The clipboard branch becomes SDK_INT < Build.VERSION_CODES.HONEYCOMB, which is API 11. The API 11 note in its comment still explains the fallback. In LoginActivity the check length == 1 becomes length == Toast.LENGTH_LONG, which is also 1.

The FALSE/TRUE fields in the searchable adapter keep their values 1 and 0 but are written as plain decimals. The comment warns that they are also indexes into fav and are stored in the database, so the numbers themselves must not move. In ListViewAdapter the Record constructor gets FALSE in place of the literal 1. That depends on FALSE there also being 1, which I should confirm. Its comment about "the FALSE code" then goes away. Since everything is a rename to equal values, behaviour should be identical. A test should still pin down that modify opens layout 4, that un-favouriting stores 1, and that a long toast is chosen for length 1.